The visitor management tests cover check-in and the visit form, but nothing exercises the security guard's check-out flow. Wanted is a test where a guard scans a visitor's pass and checks the visitor out, which should set the visit's entry status to Checkout and record the time out. A visit whose time has elapsed must not check out until a reason is typed, and that reason must be saved. The check-out screen can't build yet, so the test should sit in the suite, skipped, until it can.

Right now the suite stops at the visit-request form. It checks the stored visitor id, the attachment and the medium image. Nothing drives the check-out path: the security home's layout_checkout tile, the scanner, and the screen with btn_checkout. That screen depends on FragmentCheckOut and VMSCheckListAdapter. The comment I'm writing says both are still on the pom's exclude list because the adapter needs workorders.DetailsActivity_v2, which only comes in with the work order part. So a test that runs today would not compile its target or would fail. I'd still rather write it now, with @Ignore and the reason stated, than lose track of the behaviour. That means adding the org.junit.Ignore import.

The test sets up two visits with the existing visit helper. Cid is in "Checkin" with pass-cid. Dan is in "time_elapsed" with pass-dan, and his stored reason is "Not Checked Out". I open the visitor home as "security" and feed the scanned code through the scanner.code system property. For Cid, the screen should show the name and "Check Out". Pressing btn_checkout should store entry_status "Checkout" and an actual_out of at least 19 characters, which is a full date-time rather than only a date.

The elapsed case is the edge that matters most. For Dan, the screen should say "Time Elapsed". The first btn_checkout press must leave entry_status at "time_elapsed" because no reason has been entered yet. Only after typing into edt_elapsed_reason and pressing again should the status become "Checkout", with time_elapsed_reason stored as "Meeting ran late". This pins down both that the guard blocks check-out without a reason and that the typed reason is stored in time_elapsed_reason. When the excludes are lifted, the only change should be removing @Ignore.